The app bar on the more-filters screen no longer builds: the theme colour helpers now expect the composer plus a second int argument, but this screen still calls them with the composer alone. The bar should keep the theme background colour, both at rest and when scrolled.

Right now the bar's colours come from topAppBarColors_zjMxDiM. It calls ThemeColors.background(composer) for both the container and the scrolled container. It passes 0L for the other three colours with mask 28, so those take their defaults. The ThemeColors accessors now take a trailing int after the composer, which is probably a changed-flags value like other composable calls get. So the one-argument calls no longer match any overload.

I will pass 0 as that argument, which says nothing is known about the argument state. That is the safe choice. The accessor takes no other parameters, so there is nothing to build flags from. Nothing else in the call changes: the colours, the mask of 28, $stable << 15 and the zero WindowInsets all stay as they are.

The same fix applies in ScreenContentLambda, ComposeLambda, PageComposable, CreateMomentTopBar and MomentLambda. Other callers of ThemeColors still need a look. A test should check that the bar compiles and that both container colours still equal the theme background.